The locations adapter is hard to read. The RxJava types it uses are imported under cryptic short aliases, so a reader sees `n` and `b_2` instead of the real types. The view-type parameter of `onCreateViewHolder` is named `v`, and that name is then shadowed by the inflated view. The same aliasing also appears in the locations fragment. The code should name things plainly, so the click stream and the holders' shared subject can be understood at a glance. Behaviour must not change.

Right now LocationsAdapter imports Observable as `n` and PublishSubject as `b_2`. The subject, the public `clicks` stream and CountryViewHolder's constructor are all typed through those aliases. The holder's constructor is where the shared subject reference comes in, and the KDoc says every holder shares the adapter's subject. With the aliases, that sharing is hard to see. In `onCreateViewHolder`, the second parameter is called `v`, but it is really the view type. A local `val v` is then declared for the inflated view. That shadowing is legal Kotlin but confusing, and it probably draws a compiler warning. I'll drop the aliases, use PublishSubject and Observable by name, and rename the parameter to `viewType`, which matches RecyclerView's own naming. This is a pure rename, so the types, the shared subject, the `hide()` on `clicks` and the layout inflation all stay the same.

LocationsFragment has the same pattern. It imports Observable as `n` and io.reactivex.functions.Function as `d`, and uses them in `viewActions()` and SearchTextMapper. I'll clean it up in the same pass. One thing to watch there: importing Function by its real name means it now resolves ahead of Kotlin's built-in Function within that file. I need to check that nothing else in the fragment refers to the Kotlin type. Also, FunctionMapper should still compile against whatever it implements. No new tests are needed beyond a successful build, though an existing test that clicks a row and sees the matching view action would confirm nothing moved.